The shared error dialog helper on the base fragment can crash the app with a null pointer when it is called, often from a background thread, after the fragment has detached from its activity. It should quietly show nothing in that case instead of crashing.

Right now showErrorDialog calls getActivity().runOnUiThread directly. Inside the posted Runnable it calls getActivity() again for isFinishing(), and it uses the fragment's getResources() for the title. Callers on background threads can reach this after the fragment is detached. Then getActivity() returns null and the first call throws. Even if the first call succeeds, the fragment can detach before the Runnable runs, so the second getActivity() and getResources() can fail too.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference inside the Runnable for isFinishing() and for resources. Holding the reference avoids the race between posting and running. Checking isAdded() instead would still leave the re-lookup inside the Runnable open to that race. The `context` field used for the dialog stays as it is, though its lifetime probably deserves a look. A test should call the method on a detached fragment and expect no exception and no dialog.